The job tests lean on each other for their shared helpers. The map-actions tests call idle, select, dialogView, poll and until through MapJobTest, and they carry their own copy of a view-search helper. MapJobTest also has its own setup and teardown that duplicate what AccountFlow already does.

The result is that one test class depends on another's statics, and fixes to waiting or cleanup land in one place but not the other. I want every job test to reach the same helpers, and the same server and screen lifecycle, from the shared base, so they behave the same way and stay in step.

MapActionsJobTest already extends AccountFlow and uses its until, texts, click, next and close without qualifying them. For the map-specific pieces it goes through MapJobTest: MapJobTest.idle, MapJobTest.select, MapJobTest.dialogView, MapJobTest.poll, and in one place MapJobTest.until. It also defines a static find that walks a ViewGroup tree for the first view of a given type. MapJobTest itself does not extend AccountFlow. It has its own @Before that sets PlayServicesChecker.gmsAvailable, clears InstallationId and starts BackendServer on 18080. It also has its own @After that pauses, stops and destroys its screens, destroys its ServiceControllers and stops the server.

The root problem is that helpers and lifecycle live in two places. Two sets of screens and services exist, with two shutdown paths. Two different waits also exist, and one of them is reached by reaching across into a sibling test class. A test that uses AccountFlow.until in one line and MapJobTest.until in the next can get subtly different waiting behaviour.

I am moving the general helpers down into AccountFlow rather than having AccountFlow call into MapJobTest, or copying them into each class. Those helpers are idle, select, dialogView, poll and probably find. MapJobTest becomes a subclass of AccountFlow. It overrides startServer to add its account and installation id after super.startServer(), and it overrides logIn. Opening the splash now goes through the base's start. In AccountFlow, stopServer calls a new static closeScreens. That method closes the tracked screens and also destroys and clears the services, which covers what MapJobTest's teardown did. That matters because a leftover GJDPingService or activity would otherwise hear the next test's broadcasts.

Once the helpers are inherited, every MapJobTest.x call here becomes a plain call. The local find goes away along with its ViewGroup import, since keeping it would leave a same-named copy hiding whatever the base provides. The other job test that imported AlertDialog, ShadowDialog, BackendServer, LoginRequest, DeviceMapLoader and the like drops those imports for the same reason, because its helpers now sit in the base.

There are a few edge cases. The one call that used MapJobTest.until, the wait for "the consent", now binds to AccountFlow.until. That version checks the condition before idling and loops while fewer than 1000 rounds have run or 15 seconds have not passed. It then asserts with "timed out waiting for:" and the description. That is more patient than the old bound of 400 in AccountFlow, so slow dialogs should not regress. I need to check that no helper signature in AccountFlow clashes with opened, popup, walk or shown in this class, and that select and poll in the base still find markers and the ping service. AccountFlow now imports GoogleMap, LatLng, GJDPingService and related types for that. MapJobTest's inherited start must not be confused with the JUnit @Before its old method was called.

For verification, the existing tests are the pin. Every test in MapActionsJobTest and MapJobTest should pass unchanged in behaviour. That includes the form dialog shown only once, the place onboarding offered again after a skip, and the invitation re-send. Running the two classes back to back in one JVM should show no cross-talk from screens or services left behind.